The investment pager adapter, like the other pager adapters, uses unclear names: the base class `aa`, `w`, `r`, and overrides `a`, `b`, `c`. That makes it hard to tell which support-library adapter it extends and what each method does. It should use the standard FragmentPagerAdapter API names so it reads clearly and matches the other adapters.

InvestmentPagerAdapter currently extends `aa`, takes a `w` in its constructor, and overrides `c(int)` for titles, `b()` for the count and `a(int)` returning `r`. From how these are used, `aa`, `w` and `r` are probably the support-v4 FragmentPagerAdapter, FragmentManager and Fragment, and the three overrides are getPageTitle, getCount and getItem. Nobody reading this can know that without digging. I'll switch the imports to android.support.v4.app and rename the overrides. The same rename applies across the other adapters (HomePagerAdapter, LicaiPagerAdapter, SmartDetailPagerAdapter), so they stay consistent. The new PagerSlidingTabStrip calls getCount and getPageTitle on the adapter, so the real names have to line up.

Behaviour should not change. The titles array, the three cases for positions 0 to 2, and a null fragment for any other position all stay as they are. The Javadoc mentions "cases in a" and must now say getItem. Any @Override that no longer matches a superclass method will fail to compile, which makes that the main check. A test should confirm three pages, the three titles in order, and the right fragment type at each position.